The interactor and the start/stop binding reach straight into the feature's `newsSubject` field to wire news to output and to view category events. The feature's news stream should be read through its accessor instead, so callers no longer depend on the field staying exposed.

Today, inside the binder lambda, `ChooseServiceInteractor` reads `interactor.feature.newsSubject` directly. It uses that `PublishSubject` as the source that `ServiceNewsToEffectMapper` maps into `interactor.output`. `ChooseServiceStartStopBinding` does the same, feeding `ServiceNewsToEventMapper` into `view.categoryEvents()`. Both rely on the field being reachable from outside the feature, which ties these classes to the feature's internal layout. The feature probably now offers `getNewsSubject()`, and the field is likely being made private or changed, so the direct reads would stop compiling.

The fix is to call `getNewsSubject()` at both sites and keep the declared type as `PublishSubject`. The mappers and bindings stay as they are, so behaviour should not change, provided the getter returns the same subject instance rather than a fresh one. I should confirm that in the feature class. Any other caller of `newsSubject` in the project needs the same switch. A test should check that news emitted by the feature still reaches the interactor's output and the view's category events.